Code that works with composite and container manager frames picks the side graphics by bare numbers (0 for the left component, 1 for the right). These magic indices appear in many classes, including ClassifierGraphicBridge, and readers must guess which side each one means. The slots should be referred to by clear, shared names so that intent is obvious and the code is harder to get wrong.

In ClassifierGraphicBridge the expanded classifier's component node is restored with cmf.resizeGraphic(0, …) and read back with cmf.getFrameGraphic(0). A comment even explains that the component comes from "frame graphic 0". The same literal 0 and 1 turn up in the multi-presentation bridge, the shape classes, ExpandedClassifierShape's minimum-size loop, MGMediator and TitledManagerFrameWithPins. Nothing ties those numbers to a meaning, and the multi bridge relies on 1 being the optional right panel.

I'll use the named left/right position constants on CompositeManagerFrame, FRAME_POSITION_LEFT and FRAME_POSITION_RIGHT, and replace every literal. A local constant in each class would scatter the definition again. The values must stay 0 and 1, because existing frames store graphics at those slots and the change should not alter behaviour. In this file the left position is enough, since only the left component is handled. CompositeManagerFrame needs importing here if it isn't already, and the other callers need the same swap. Existing expand/collapse and resize tests should still pass unchanged. A small test that the constants keep the values 0 and 1 would guard the mapping.